List rows show their images at sizes computed separately in different places, so thumbnails come out inconsistent. I want one shared size for a row's image — a third of the screen wide, with a height of two thirds of that width — that every list can read.

AppDataHandler is the app-wide holder that already exposes shared values such as the lazily computed flagValueOne and flagValueTwo. I plan to add imageWidth, delegating to AppUtils.dateFormatter.getImageWidth(context), and imageHeight as imageWidth * 2 / 3. The doc comment says getImageWidth yields a third of the screen width, but that still needs a look. Oddly, it lives on a date formatter. Having callers reach into that helper themselves is probably how sizes drifted apart. I use get() rather than lazy, unlike the flag values, so the width follows the current context and configuration, for example after rotation.

The height uses integer division, so it truncates. Callers that size rows or placeholders on their own must switch to these properties, and I still need to find them. A test should check that imageHeight equals imageWidth * 2 / 3 for a few widths, including ones not divisible by three.